The account client for login, login by SMS code, sending login codes and validating passengers is named UserApi2. It sits next to UserApi, and the name says nothing about what the class does or how the two differ. Give it a descriptive name, and update every activity and test that uses it.

In LoginActivity, the background task builds a UserApi2 for two jobs: the login branch, where loginType picks phone-plus-code or another method, and the rangcode task, which calls sendLoginCode with the mobile number. UserApi is imported in the same file. That makes "UserApi2" read like a leftover second version of UserApi rather than its own client. The class, which extends TokenApiClient, holds the login and account-related calls, so AccountApi describes it better. I considered folding it into UserApi instead. That would merge two clients that may have different base classes, and it is a larger change than a rename.

This is a pure rename with no change in behaviour. The class declaration and file move along with it. Every import and constructor call has to follow: LaunchActivity, OrderSelectPassengerActivity, and the test suites OrderJobsTest, ShellJobsTest, BookingJobsTest and ApiJobsTest. The existing tests for login, loginWithCode, sendLoginCode and validateContacts should pass unchanged once they construct AccountApi. I'll grep for any remaining UserApi2 references.